The shared callback class in app.jalratia that draws the top bars and the "Done" button is named ScreenContent2. The name reads like a second version of ScreenContent, the detail-body class, which it has nothing to do with. Readers of MedicationDetailScreenKt, MealComposables, MealScreens and TopBarLambda get misled by it. It should be renamed to say what it draws, with no change in behaviour anywhere it is used.

ScreenContent2 is one BiFunction that picks a bar or button by its variant number and sends every click through a single onClick. Variants 2 and 5 wrap new instances of variants 1 and 4, and any value outside 0 to 5 falls through to the medication bar. MedicationDetailScreenKt builds it with variant 6 for the Scaffold's top slot, and ScreenContent fills the body. Because of the name, readers take it for a relative of ScreenContent. I considered splitting it into one class per variant, but that changes much more code, so renaming it to BarAndButtonContent is enough. The constructor order (onClick, variant) and all the variant numbers stay the same.

Every reference has to move in the same change. That means the import and the Scaffold call here, plus this file's class doc comment, which names the class. It also means the three uses in MealComposables and MealScreens, TopBarLambda's field, constructor and doc, and the class's own self-wrapping in variants 2 and 5. The remember keys such as -1922530941 stay as they are, so composition identity does not change. There is no new logic to test. A compile, plus a quick check that the medication detail bar's Done button still calls onBack, should cover it.